The loading indicators set their animators to repeat forever using the bare number -1. One of them, the semi-arc indicator, even carries a comment to explain what -1 means. Readers should not need to know that -1 means "repeat forever". The repeat count should say so by name, and it should read the same way in every indicator. Animation behaviour must not change.

In SemiArcIndicator, four animators (circleXAnim, circleAlphaAnim, arcRotation and arcNRotation) each call setRepeatCount(-1). A comment above the first one says that -1 is ValueAnimator.INFINITE and that all four share 650ms so they stay in step. The first part of that comment exists only because the literal hides its meaning. I'll pass ValueAnimator.INFINITE in all four places and cut the comment down to the part about staying in step, which is still useful. Since the constant's value is -1, the runtime behaviour is identical. I could instead add a local constant per class, but the platform constant already says exactly this, so a new name would just duplicate it.

The same literal shows up in RotatingArcIndicator, FlippingSquareIndicator, FlippingTriangleIndicator and probably other indicators. I'll replace it there too so every indicator reads the same. Where a file imports only ObjectAnimator and not ValueAnimator, it needs the android.animation.ValueAnimator import. SemiArcIndicator's imports still need a look. No new test is warranted because the value doesn't change. A quick visual check that the animations still loop is enough.